Across the codebase, `findViewById` results are still wrapped in explicit casts such as `(ImageView)`. With the generic `findViewById` this is redundant. It adds noise and draws lint "redundant cast" warnings. The casts should go everywhere while every view lookup keeps working as it does now.

In `createIntroducePopWindow`, `BaseDialogManager` inflates the intro layout and then casts the result of `view.findViewById(ResourceIds.IdRes.iv_intro)` to `ImageView`. On current SDKs, `findViewById` is declared generic (`<T extends View> T`), so the target type of the assignment already fixes `T`, and the cast adds nothing. The clean fix is to drop the cast and let inference do the work. Another option would be to keep the casts and suppress the warning, but that leaves the clutter in place and hides nothing useful.

This is not a one-file cleanup. The same pattern appears in toast utilities, popup windows, dialogs, custom views and fragments, and I will apply it uniformly. One edge case is the fragment helper `findViewById(view, id)` in `BizFragment` subclasses. It probably needs to be generic too for the casts to be dropped there, so I'll check its signature. Behaviour is unchanged either way: a wrong view type still fails with a `ClassCastException` at the assignment. A compile-and-lint pass is the real check, plus a smoke run that opens the intro popup.